There is no test for what happens when an admin edits a student and changes the father's mobile number to one that already belongs to a different parent. The app should catch the clash and name the existing parent, offering something like "Continue with Vikas Gupta", so the admin doesn't quietly link the wrong family. This needs a regression test so the behaviour stays in place.

This is the J53 journey in the results/people/fees/jobs test class. It can follow the route the neighbouring tests already use. As the Principal, I open the students page, pick "Class 1 - General (A)" and tap Kabir Mehta. I wait for the details screen to show "2019-08-19" so I know the profile has loaded, then open the edit screen through profile_update_layout. Before touching anything I wait until fathermobile_edit_text reads "9000000023". Otherwise the dialog could act on an empty form, and the failure message prints all the screen's texts to help debugging.

Tapping father_mobile_num_layout probably opens a number dialog. I get it through Robolectric's ShadowDialog.getLatestDialog(), fill update_mobile_number_edit_txt with "9000000021" and press ok_click. I'm assuming the fake server maps that number to Vikas Gupta; that fixture still needs checking. The assertion waits for the newest dialog's decor view to contain "Continue with Vikas Gupta". That pins down both that the clash is detected and that the owner's name appears. It deliberately doesn't depend on the dialog's full wording or layout. The app code itself isn't part of this; only the test is.